The card message bottom sheet no longer builds after the shared helpers and navigation arguments it depends on were renamed and consolidated. Its font lookup, formatted-text helper and argument property all refer to names that are gone, and its branching on the sheet's parameter type stops compiling once that type no longer offers the same fixed set of cases. The sheet should build again against the current helpers and arguments, with no change in behaviour. That means the same screen names, titles, save-button labels, "later" button, typeface and add-later hint for the thanks, group and order-update cases.

The sheet reads its input through `args.params` in many places: expandability, animation, default title, screen name, `onDestroyView` and `onViewCreated`. It sets the message typeface through `FontUtils.getFont` and fills `addLaterHint` with the `setFormattedText` extension. The surrounding code has moved on. Other call sites now use one `SpanApplier.apply(view, text, null)` entry point in place of `applySpan` and `setSpannableText`, and response models have dropped their alias-style field names. I need to bring this file in line: use `args.param`, `FontLoader.load(R.font.cpr_regular, requireContext())`, and `SpanApplier.apply` for the hint.

The part that needs more than a rename is the two `when` expressions over the parameter. Today both list `Thanks`, `Group` and `OrderUpdate` with no fallback, which only compiles while the compiler treats those three as exhaustive. With the new argument, that exhaustiveness probably no longer holds. I could keep an explicit `is Group` branch and add an `else` as well, but that leaves an unreachable-looking branch. Instead I'll let `else` carry the group outcome: `null` for the screen name and `R.string.save` for the button. I'll leave a short "Group" comment so a reader knows which case that fallback is meant for. The drawback is that any future parameter type quietly gets the group behaviour instead of a compile error, so I'd like whoever owns the parameter type to take a look at whether it can be sealed again.

For the hint, `setFormattedText` took a string resource id directly, while `SpanApplier.apply` takes a `CharSequence`. So I'll pass `getText(...)` and `null` for the third argument, the same way the other callers do. `getText` keeps the styling spans of a styled string resource. I still need to check that `setFormattedText` didn't do anything beyond that, such as link handling or HTML parsing, that the new path would lose. The condition inside that branch tests `iSupdateParams` even though the branch only runs when it is false, so it always resolves to `card_message_add_later_hint`. Simplifying it is outside this migration, so I'll keep the expression unchanged to keep the behaviour identical.

Nothing else in the sheet should move. `isFullHeightAllowed`, `isAdditionalProducts`, the timer cancellation in `onDestroyView`, the empty-text fallback to `CS_TextAppearance_Regular_14` and the text-size dimension all stay as they are. Related files are being updated in step: `CardMessageTimer` and the thanks-page handlers now use `SpanApplier.apply`, and the thanks state handler reads `showCardMessage`, which decides whether this sheet opens, and `cardMessageWaitingTime`. The navigation argument definition that supplies `param` also has to agree with what this file reads, and that still needs checking.

A test should pin down the per-type outputs for each of the three parameter types. For `Thanks` and `OrderUpdate` the screen name is "Message Card", and for group it is null. The save label is the thanks string, the order update's own `buttonText`, or the generic save string. The `later` button is visible only for thanks. The add-later hint is hidden for order updates and shows the styled text otherwise. The update title appears only for order updates. Entering a non-empty message should switch the typeface to the loaded regular font.